On the city dish screens, the sort button and search break the link between what the grid shows and what a tap opens. Sorting brings back dishes outside the nearby circle. After sorting, tapping a dish can open the wrong provider, for example the far one when two providers share a dish name. Pressing sort or typing a search before the dishes or the location fix have arrived crashes the screen. The grid also keeps updating from the database after the screen is closed. The grid, the sort and the search should all agree on the in-circle dishes, each tap should open the provider that is shown, and nothing should fail early or run late.

In both Listall and ListOfAllUsers, ase_sort rebuilds newlist from the parallel lists getTeamNames, imgUrl, iconUrl, cost and likecountv. It includes every index, with no reference to InArea. So the sorted grid can bring back dishes that getData left out because they are outside the circle. Provider_model holds only the name, the two image URLs, the cost and the like count. The provider key is dropped when the list is sorted, and alluser keeps its order from before the sort. The item click probably looks up the tapped position in alluser. Once the grid is reordered, that lookup points at the wrong provider. It is most visible with two "Misal" providers, one inside the circle and one outside.

My fix is to carry the key through the sort, not to rebuild alluser afterwards by searching for names. A name search cannot tell two providers of the same dish apart, and that is exactly the failing case. So Provider_model takes the key from allDishes.get(i), which gives it a six-argument constructor and getProviderKey. Both sort directions filter on InArea.contains(allDishes.get(i)), clear alluser, and refill it from the sorted models. alluser then holds the keys in grid order. Filtering inside ase_sort matches what getData already shows, so I don't need a separate list of in-circle dishes.

The crash before data arrives comes from getTeamNames being null until getData assigns it. I initialise it to an empty ArrayList in both fragments. The sort loop then runs zero times and produces an empty result without throwing. The search path probably reads the same lists and needs the same look, so that typing a query before the location fix arrives does nothing harmful. allDishes and the other parallel lists still need checking: the loop only touches them inside the body, so an empty getTeamNames is enough for the sort, but the query filter may use them differently.

For the late updates, each fragment keeps its ValueEventListener in a new providersListener field so it can detach it when the screen goes away. Without the field, the anonymous listener cannot be removed and a later write still resets the adapter. The matching removal in the teardown callback is in code I still need to write and check. It is probably on the same ref that getData subscribes to.

There are a few edge cases. The index-based loop only works if allDishes stays the same length as getTeamNames. I need to confirm that getData appends to both together. The grid reports two names when there are three providers, so getData probably collapses duplicate names or filters by the circle. The sort should produce the same set, and the test checks this as "[Bhel, Misal]". Searching after a sort has to keep alluser aligned too, because the test clicks position 0 after a "Mi" query and expects the in-circle key.

The tests should pin down the following. In Pune, with two Misal providers, sorting gives "[Bhel, Misal]", and searching "Mi" leaves "[Misal]". Clicking that entry starts details with the inside provider's providerkey. After pause, stop and destroy, storing a new dish leaves the very same adapter instance in place, checked with assertSame. In Nashik, I add an out-of-circle Sabudana and check that sorting still shows only "[Sabudana]". In the permission and location-wait tests, setting a query and pressing sort while the adapter is still null must not throw.